When traffic incidents refresh, the incident marker the user has selected gets deselected and its info bar closes, even when the incident is still being reported. Selecting a still-reported incident should survive a refresh, the same way search and layer results already do.

Right now the incident display code builds a map with two groups, the traffic incident group and the construction subtype group. It hands that map to controller.replaceAllMarkers so that stale markers of either kind are cleared. Replacing everything also drops the current selection, so every periodic refresh closes the info bar the user has open. The controller already offers replaceUnselectedMarkers, which search and layer results probably use to keep their selected marker. I'll use it per group, but only when getSelectedMarker returns a marker whose entry is still in the new incidents list.

If nothing is selected, or the selected incident is no longer reported, I keep replaceAllMarkers so the old marker and its info bar go away. The check relies on incidents.contains matching entries by equals. Whether incident objects define equality by ID or by reference still needs a look, because fresh objects from each fetch would otherwise never match.

Tests should cover three cases:
- A refresh that still contains the selected incident keeps the selection, and other markers are replaced.
- A refresh without it clears the selection.
- Construction markers are handled the same way.